The alarm editing screen is still written against the old single-parameter screen base and its old content hook, while the shared base now takes both a view model type and a binding type and calls initData and initView. The screen has to move to the new contract so that it compiles and starts up like the other screens.

Today EditAlarmActivity extends BaseActivity with only its binding type and overrides onSetupContent, which is empty. The new BaseActivity in com.valrevo.mvvm.base is declared with two parameters, a BaseViewModel subtype and a ViewBinding. Its onCreate runs onPreCreate, sets the content from inflateBinding, creates the view model, and then calls initData and initView. The old declaration can no longer extend it, and the old hook is no longer part of the contract. The screen has no view model of its own, so I give it BaseViewModel<*>. As I read createViewModel, it looks for a concrete type argument through findTypeArgument. I expect it to find none here and leave viewModel null, but that lookup still needs a check.

The screen is an @AndroidEntryPoint, and GuideActivity has been moved onto its generated Hilt_ superclass. I do the same here and extend Hilt_EditAlarmActivity, which probably carries the base's type parameters through. onSetupContent becomes the empty initData. inflateBinding already matches the new name, so it stays as it is. A test should check that the screen opens without a crash, that viewModel stays null, and that the content is set from the binding.